The "go to previous page" action in TrackerController fails when its payload is the ViewPager2 itself. Today it expects a HomeLayoutCache and reads the pager from its fourth slot, so a plain pager payload hits a cast failure. It should use the pager it receives directly. The stray statements that compute values and then discard them around this code should also go.

In `perform`, the code casts `view` to ViewPager2 to read `currentItem`. It then casts `payload` to HomeLayoutCache and takes `.fourth` as the target pager. Only when `isUserInputEnabled` is true does it call `setCurrentItem(currentItem - 1, true)`, and it returns true either way. Callers that hand over the pager directly fail on that cast, so I make the payload itself the ViewPager2. The callers that build the payload probably need the same change, and I still have to check each call site so none still passes a HomeLayoutCache. A cast that accepts both forms is possible, but it would keep two calling conventions alive, so I settle on one. The input-enabled guard and the unconditional true stay as they are.

While I'm here I drop the bare expressions whose values are thrown away: `ZERO` after `Logger.get()`, and `ParcelHelper.loaded` before `writeStrongBinder`. Neither writes to the parcel, so the field order the receiver depends on stays the same. Touching `ParcelHelper.loaded` might run class setup, though, so I'll check that nothing depends on that happening at this point. With both gone, their two imports go too. A test should pass a ViewPager2 as payload and check that the item moves back by one when input is enabled, stays put when it is disabled, and that true comes back in both cases.